In the bank detail screen, every function that receives a PaymentMethod calls that parameter `bundle`. This happens in the subscribe lambda, onSaveSucceeded, onSaveFailed, renderPaymentMethod, fillAccountFields and fillBankFields. The value is not an Android Bundle, so the name misleads anyone reading or changing this code, and the doc comments repeat the wrong term. I want these parameters and their KDoc to refer to a payment method consistently. Behaviour must not change: the same fields are filled, and tracking still records the same ids and objects.

In this activity a PaymentMethod is passed through several layers, and at each one it is called `bundle`. The observable in initBankDetailData maps a missing value to PaymentMethod.empty and then hands it to a lambda parameter named `bundle`. onSaveSucceeded and onSaveFailed take `bundle` and pass it to the presenter's tracking calls. renderPaymentMethod passes `bundle` to fillAccountFields and fillBankFields, which read `bundle.information?.bankAccountName`, `bankAccountNumber` and `bankName`. In Android code the name suggests an android.os.Bundle, so a reader may expect key lookups or serialization where there are none. The KDoc on the two fill functions uses the same term, including the phrase "PaymentMethod bundle".

The fix is a rename and nothing more. `method` fits: it is short, it matches the type name, and the class already has a `paymentMethod` property. I rule out `paymentMethod` as the parameter name because it would shadow that property. onSaveSucceeded reads `paymentMethod?.id` for the previous id and then assigns `paymentMethod = bundle`. If the parameter were also called `paymentMethod`, the read and the assignment would be ambiguous or quietly point at the wrong value. The existing comment about reading the previous id before replacing it shows that this ordering matters, so the parameter needs a name that is clearly different from the field.

One call site needs real care. The cancel path calls `fillBankFields(bundle = paymentMethod ?: PaymentMethod.empty)` with a named argument. In Kotlin, renaming a parameter breaks named-argument calls, so that call has to become `method =` or the file will not compile. fillBankFields, fillAccountFields, renderPaymentMethod, onSaveSucceeded and onSaveFailed are all public. Any caller elsewhere that passes `bundle =` by name would break in the same way. Positional callers are unaffected. I still need to search the project, presenters and tests included, for named uses before I call this done.

Edge cases stay as they are. The null handling does not change. onSaveFailed still falls back to PaymentMethod.empty when its argument is null. The fill functions still default missing fields to an empty string where they did before. fillAccountFields still passes possibly-null values to setText and `bankName ?: ""` to setBankLogo. The comment about a blank bank name leaving the radio selection unchanged also remains accurate. The lambda rename inside subscribe is local and cannot affect anything outside it.

For the documentation, I update both `@param` tags to name `method`. I also drop the word "bundle" from the fillBankFields summary so it just says the input fields are populated from the provided PaymentMethod. The rest of the KDoc, about logos, labels, radio options and tags, describes behaviour that does not change, so I leave it alone.

Because nothing observable should change, tests should confirm that behaviour holds. If there are tests on this activity, they should check a few things. onSaveSucceeded should pass the previous id, not the new one, to trackSaveBankSucceeded together with the saved method, and then render the new values. onSaveFailed with a null method should track PaymentMethod.empty. The cancel path should restore the fields from the stored method, or empty values when there is none. Any test or caller that used the old parameter name as a named argument has to be updated at the same time.